The feedback-history callback and the feedback submit task test for an expired access token by comparing the error code against a bare 401. That number is unexplained. It should read as the standard HTTP "unauthorized" status everywhere it appears, so the token-refresh condition is clear and consistent. Behaviour must not change.

In FeedbackHistoryCallback, a failed page request triggers a token refresh only when three things hold: the throwable is a FaqWebServiceException, its errorCode equals 401, and FaqSdk.getISdk().haveSdkErr("accessToken") is true. In that case an AccessTokenRetryRequest is registered and no error is shown. FeedbackSubmitTask repeats the same check in two places and also tests for 401 when it maps a deep-link error code. I want every one of these comparisons to use HttpURLConnection.HTTP_UNAUTHORIZED, which is the JDK constant for 401. That needs an import of java.net.HttpURLConnection in both files. I prefer it to a project constant because it already exists and names the meaning exactly.

Since HTTP_UNAUTHORIZED is 401, nothing changes at runtime, and the existing refresh path and error reporting stay the same. The bare 405 next to it in the deep-link mapping stays a number; I'm not renaming it now. A test should confirm that a FaqWebServiceException carrying errorCode 401 plus an SDK accessToken error still registers the retry listener and reports nothing. It should also confirm that other codes still go down the normal failure path.